The LDAP team sync backend needs to fit two wider changes. Team sync backends are becoming closeable resources, so this backend has to support being closed. Creating a team during sync should also not fail or duplicate when a team with that name already exists.

AbstractLDAPTeamSyncBackend implements TeamSyncBackend, and that interface is probably being changed to extend AutoCloseable or Closeable so that callers can release backend resources. That means this class needs a close method. Each LDAP operation here goes through ldapConnector and opens and closes its own connection, so the class holds nothing long-lived. A no-op close with a comment explaining why is enough. I still need to check whether any subclass holds state that should be released.

When the sync creates a team, it currently calls teamsService.save(newTeam). I want to switch that to createOrUpdate so that a team which already exists, for example one created by a concurrent or earlier sync, gets updated rather than causing a failure or a duplicate. The teams service needs that method, and its exact semantics still need a look. A test should pin down that creating a team whose name already exists returns the updated team instead of throwing.